Several activities, the adapter and the custom progress view cast every `findViewById` result to its widget type, and the download progress value is cast to `int` before it reaches the square progress bar. These casts are redundant noise that lint and the IDE flag. I want them cleaned up so the view lookups read plainly and the warnings go away, with no change in how any screen behaves.

`BasePlayActivity.onCreate` looks up seven views, and each lookup is wrapped in an explicit cast (`RelativeLayout`, `VideoView`, `SquareProgressBar`, and so on). The same pattern appears in `BaseMainActivity`, `BaseMoreActivity`, `SquareProgressBar` and `ErgeAdapter`. Because `findViewById` is generic at the compile SDK the project probably uses, the assignment target already fixes the type, so the casts add nothing. I still need to confirm that the compile SDK is 26 or higher, since the casts are needed below that. In `ErgeAdapter`, the `ImageView` cast is the only use of that import, so the import goes too. There the type is inferred from the parameter of `bitmapUtils.display`, and I should check that this still resolves to the same overload.

In the download callback, `progress` is a `long` computed as `current * 100 / total`, and it is narrowed to `int` before `squareProgressBar.setProgress`. The bar is also called with `0.0`, so `setProgress` probably takes a `double`, and a `long` widens to it with no cast. The value stays an integer percentage either way, so the displayed progress is unchanged. A test should confirm that 512 of 2048 bytes still sets 25, and that each screen still inflates and binds its views.